The login screen's result handling is full of bare integers: 0, 1, 2, 3, 4, 97, 98 and 99. They appear where the server's login and registration replies are parsed, where the network-failure path returns, and in the two switches that act on the outcome. A reader has to know the server protocol by heart to tell that 2 means "registered on another phone" or that 97 means "skip the server check". The project already has shared named result codes, so this screen should use them. Nothing the user sees or the server expects may change.

Right now the login activity speaks in raw numbers. The background login task returns 98 when the HTTP response is not OK, when the reply body is null, or when an exception is thrown. It turns the server's reply string into 0, 1, 2 or 3, and anything else into 99. The registration task does the same with 0 and 4, and falls back to 99. Then doLoginResult and doReRegResult switch on those same numbers. The "logged in recently" path calls doLoginResult(97) directly so it lands in the direct-login branch without a server round trip. Each number is only explained by a nearby comment, if there is one at all.

The problem is readability and drift, not behaviour. The same literal means different things in different places. 0 is both login success and registration success, and 99 is both "other login error" and "other registration error". Nothing ties the parsing code to the handling code except the fact that both sides happen to type the same digit. I want every site to use the named codes in RcEnum, so that the parser and the handler visibly refer to the same meaning.

These values sit in switch case labels, so they have to be compile-time constant ints. RcEnum therefore needs to expose static final int fields with literal initializers, not a Java enum or computed values. I still need to confirm that. Moving to a real enum type would mean changing the signatures of doLoginResult and doReRegResult and the tasks' return types, and mapping the server string through it. That is a bigger change than this task needs, and the int constants already exist and slot straight into the current code. I also keep the per-domain names separate: Login_OtherError for login, Registration_OtherError for registration, and URL_Network_error for transport failure. Even where the values coincide, the code then says which domain it is in.

The edge cases all come down to the numbers in RcEnum matching what is hard-coded today. The server sends 0, 1, 2, 3 for login and 0, 4 for registration, and the parsing switches compare the reply against the constants. If any constant differs from the literal it replaces, replies will quietly fall into the default branch. Duplicate values within one switch would be a compile error. Login_Success and Login_SuccessWithoutCheckingOnServer, for example, must stay distinct, so that the intentional fall-through from the success case into the direct-login case keeps working. I should check RcEnum's values against 0, 1, 2, 3, 4, 97, 98 and 99 before relying on them. How 98 is handled in doLoginResult is probably the default branch, which I leave alone.

The change covers every literal in this file: the early call in the login-check path, both result handlers, and both network tasks, including all three network-failure returns in each. There are no other callers to update, since the method signatures stay the same. The comments and the fall-through structure stay in place.

A test should pin down that behaviour is identical. Each server reply string ("0" to "4", plus an unknown value) should map to the same integer as before. A non-OK status, a null body or an exception should each yield the network-error code. Feeding each code into doLoginResult and doReRegResult should reach the same branch: storing credentials and starting MainTab, clearing the password and showing the matching error text, or showing the re-registration dialog.